The role screen's packet handler writes its opcode case labels with redundant short casts. This clutters the switch and makes it read unlike other opcode handling. The labels should be plain numbers, and roster-list and role-removal packets must still be handled exactly as now.

RoleScreenPacketHandler.onClick casts the event to ListRequestEvent and switches on lre.packet.getOpcode(). Opcode 8277 builds a new UnitGrid, decodes the body into screen.roster and calls screen.onFrame() straight away. Opcode 8279 decodes a UnitInfo so its template id can locate the entry to remove. Both labels are written as (short)8277 and (short)8279. Both values sit well within the short range, so the cast never changes the constant. It only adds noise, and it suggests the opcode type matters here when it does not.

I am dropping the casts rather than adding named constants. The surrounding change is probably about how opcodes are typed and written across handlers, so this file only needs to stop repeating the cast. A bare int constant is a valid label whether getOpcode returns short or int, because each value fits. Even so, I still need to check its current return type. Behaviour stays the same. A test should confirm that packets with opcodes 8277 and 8279 still reach the roster rebuild and the role removal paths.